The analysis screen's large-files page has no test for what happens when several files are selected at once. The selection bar for two chosen large files should show only actions that make sense for several items. Properties should count both files, and Delete should remove both, so regressions in multi-select are caught.

AnalysisActivityTest already opens the analysis pages, for example by checking which activities start with which start-screen extras. It never chooses two rows on the large-files page. The shared helper propertiesAndDeleteActOnBoth in MediaScreens already covers the core checks. It long-presses the first row and clicks the second. Then it checks that Delete is present and that Rename and Open are missing, that Properties reads "2 items", and that Delete removes the given files. I want to reuse it instead of writing a new bar test.

The large-files bar must also hide folder-only words such as "New folder", "Safe folder" and "Edit", so the helper takes extra absent words as varargs. I build the data with largeAndDuplicates, open page 1 and wait until the LargeFilesFragment adapter holds two items. Then I pass largeFileList and the first two files. The test should prove that neither file exists afterwards and that none of the absent words appear in the bar.